The notification action service handles "like" and "reply" on Facebook comment notifications. It still talks to the network through the old in-house request layer: it casts the factory client to FullApi and builds an AsyncRequest. The rest of the app is moving to the Ion/Gson HTTP stack, and the API client factory now hands back that stack's request builders. Until this service follows, the like and reply actions from a notification no longer fit the factory's client. They need to keep working, and the service should use the same networking path as the rest of the app.

Today `RiplActionService` does the same thing for both `action_like` and `action_reply`. It builds a URL from the auth and common query params, asks `ApiClientFactory.createClientWithExtras` for a client using `AppState.instance.context` and the current business, and casts the result of `request(url)` to `FullApi`. It then builds an `AsyncRequest` and enqueues a `FacebookCommentLikeCallback` or a `FacebookCommentReplyCallback`. The factory and its callers elsewhere are switching to Ion. Those callers now call `load(url)`, get a `Builders.Any.B`, turn it into a future with `asJsonObject()`, and attach the handler with `setCallback`. Once the old `FullApi` and `AsyncRequest` types are gone, this service's casts and imports no longer line up, so it has to move with them.

I'll follow the pattern the sibling call sites already use rather than wrap the old API around Ion. I'll call `load(likeUrl)` and `load(replyUrl)` and keep the result as `Builders.Any.B` without a cast. I'll call `asJsonObject()` and hold the result as a `Future`, then pass the same callback objects to `setCallback`. The other call sites take the context from `AppState.instance.appContext`, so I'll use that here too instead of `context`. That suits a service outliving any activity. The existing comment still holds: the work runs asynchronously and the outcome reaches only the callback after `onStartCommand` returns.

For this to compile, `FacebookCommentLikeCallback` and `FacebookCommentReplyCallback` have to act as Ion `FutureCallback`s, and to work at runtime they have to take a `JsonObject`. That still needs a look, and they probably change together with this service. The raw `Future` type keeps the assignment simple, but it hides any mismatch in the callback's generic type until runtime. A test should check two things. Each action should call `load` with the URL it built. The matching callback should get the JSON result or the error, after the method has already returned.